The read-card screen's binding exposes its views as primaryImage, secondaryImage and titleText. These generic names say nothing about which view is which, and they do not match the ids used elsewhere. Rename them after the views' roles, so that the activity and its tests read clearly and stay in step with the layout.

Today ActivityReadCardBinding holds two ImageViews and a TextView under generic names. That makes ReadCardActivity hard to follow. It puts the optional "title" extra into titleText and registers itself as click listener on secondaryImage and primaryImage, and nothing shows which icon is the back button and which opens the record. I'll rename the fields and constructor parameters to ivLeftIcon, ivRecord and tvSubTitle. Those names follow the iv/tv pattern other bindings in the project use, such as ivLeftIcon in ActivityBankListBinding. I'm renaming rather than adding accessor methods because callers already touch the public final fields directly. Behaviour does not change. The super call still passes 0 observed fields.

Every caller has to move at the same time, or the build breaks. ReadCardActivity's setText and setOnClickListener calls need updating, and so does NfcCardTest. That test should keep checking that, after reading a tag, tvSubTitle shows the read_card string.